The rewarded interstitial manager stores its loaded ad in a field called `rewardedAd`. That name suggests a plain rewarded ad rather than a rewarded interstitial. The load callback also receives a parameter whose name is what the field ought to be called. Readers have to stop and check which ad type and which variable a line refers to.

The field and the callback parameter should have names that say clearly what they hold. This belongs to a wider naming cleanup across the ad code. Behaviour must not change at all: loading, showing, clearing and every logging call should work exactly as they do now.

Right now `RewardedInterstitialManager2` keeps a private `RewardedInterstitialAd rewardedAd` field. `isAdReady()` checks it for null, and `clearAd()` and the load-failure path null it out. `showAd` sets the full-screen callback on it and calls `show(activity, this)`. Nearly every logging call reads `getResponseInfo()` from it: paid, reward, request, fill, click and timed. Inside `loadCallback.onAdLoaded`, the incoming ad arrives as a parameter named `rewardedInterstitialAd`. The code assigns it to `rewardedAd` and registers the manager as its paid-event listener. The type says "rewarded interstitial" and the field says "rewarded", and that mismatch is the whole problem. It makes the class read as if it might be managing a different ad format.

I'll rename the field to `rewardedInterstitialAd` so it matches its type and the manager's purpose. That is the same direction the sibling cleanups take. `AdController`'s `forece` becomes `force`. `ThresholdCounter`'s `cursor` becomes `threshold`. `logAdTimed`'s last argument becomes `loadDurationMillis`, which matches the `duration` this class already computes from `loadStartTime` and passes in. I could instead just rename the callback parameter and leave the field alone. That would remove the awkwardness but keep the misleading field name, which is the part readers actually trip on across the whole file.

The one real trap is shadowing in `onAdLoaded`. The callback is an anonymous inner class, and its parameter is currently called exactly what the field will be called. If I rename only the field, the body would read `rewardedInterstitialAd = rewardedInterstitialAd`. That compiles as a self-assignment to the parameter. The field would then never be set, `isAdReady()` would stay false, and every later `getResponseInfo()` would hit null. So the parameter needs a distinct name. I'll use `loadedAd`, assign it to the field, and call `setOnPaidEventListener` on `loadedAd`. The ad's paid events must still reach `onPaidEvent`, and pointing that call at `loadedAd` keeps it on the freshly loaded object either way. Qualifying with `RewardedInterstitialManager2.this` would also work, but it is noisier than simply not colliding.

Everything else is a mechanical replacement of every reference to the field. Since the field is private, the compiler will flag any reference I miss within the class. I'll still check whether anything reaches it reflectively, though that is probably not the case. The null-dereference exposure stays exactly as it is. `onPaidEvent`, the reward logging and the other logging calls except the fill logging keep their existing try/catch around the response-info reads. The `adReady` flag and the reset calls to `InterstitialAdManager3` are untouched, as are the delayed `loadAgain()` after dismissal and the listener callbacks. I'll keep all of that identical so the change stays purely cosmetic.

No other file should need edits because of this rename, since nothing outside the class can reference the field. The companion renames elsewhere are independent. They are consistent with this class, though, because the argument named `loadDurationMillis` is exactly the elapsed load time this manager already logs in `onAdLoaded`.

A test should pin down the shadowing case above all. After `loadCallback.onAdLoaded` is invoked with a mock `RewardedInterstitialAd`, `isAdReady()` returns true, and the mock has received `setOnPaidEventListener` with the manager. A show call should then invoke `setFullScreenContentCallback` and `show` on that same mock. `clearAd()` should make `isAdReady()` false again, and so should a load failure. The test needs ads enabled, because `isAdReady()` short-circuits to false when `AdConfig.adsDisabled` is set.